Muting and then unmuting from the player's volume button should bring back the volume the user had before. Today the system's volume-changed broadcast that follows our own mute makes the controls lose that saved volume, so unmuting does not restore it. The controls should still show muted when the music volume is turned down to 0 from somewhere else.

The volume receiver in BaseController checks whether the broadcast's stream type is STREAM_MUSIC. If it is, it always calls onVolumeChanged with the current music volume. When the controls mute themselves, the resulting broadcast arrives with volume 0. onVolumeChanged is then told about a mute the controls already know of, and probably overwrites the volume that unmuting should restore. That is the bug. I only want to forward a change when it disagrees with the controls' current state, meaning the volume is 0 while they think they are unmuted, or the reverse. To do that, each controller has to expose its mute state. So I add an abstract isMuted to BaseController and have MediaPlayerControllerView return its muted field. Other BaseController subclasses, if there are any, need a look too. I prefer this over a one-shot "ignore next broadcast" flag, because broadcasts can be coalesced or come late.

The test in VideoPlayActivityTest needs to send the music-stream broadcast right after the button mutes and then idle. A second click must still restore 7. After that, setting the volume to 0 externally and broadcasting should make portraitIvVol selected.